The order manager writes the "OrderInfoRecordFile" with a bare numeric file mode, 0, and explains it in a comment. Across the payment code, magic numbers like this hide what is meant. The file write should name its mode through the platform constant so the intent reads directly, with behaviour unchanged.

Right now the save routine in APOrderManager calls openFileOutput("OrderInfoRecordFile", 0) on the application context. A two-line comment has to explain that 0 is MODE_PRIVATE and that it overwrites the file, so the file mirrors orderList. The number is correct, but a reader can only learn that from the comment. The same cleanup is going on elsewhere. Callbacks that pass -1, 0 or 1 to OnPayResult are moving to APPayResultState values, and setVisibility(8) is becoming View.GONE. This file should match.

I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and shorten the comment to one line that still records the overwrite-and-mirror intent. A local constant would be another way to do it, but the framework constant is the clearer choice. The value is the same, so the write behaviour and file contents don't change. A test only needs to check that saving twice leaves just the latest order list in the file.